In the coupon list adapter, the local variable that holds the price view is called `tv_num`, but it is fetched from `R.id.tv_price` and shows the coupon's reduction amount. The name suggests a count, and that misleads anyone reading or changing how coupon prices are styled for each state. The same kind of naming mismatch shows up in a few other adapters and dialogs. I want local names that match what they hold, so the code reads honestly. How coupons look and behave must stay exactly the same.

In `bindCoupon`, the adapter gets a `PriceTextView` from `R.id.tv_price` and stores it in a local named `tv_num`. It then sets a size scale of 2f on it and passes `info?.reduction` to `setPrice`. In the `couponState` branches it sets the text colour: `confirm_red_color` for "UNUSED", and `main_tab_nomal_color` for both "EXPIRED" and "USED". The name `tv_num` is the only thing wrong here. Two of the other locals (`tv_price_state`, `tv_name`) are named after their view ids, so `tv_price` fits that pattern.

I'm choosing a pure rename over anything more, such as pulling the colour choices into a helper. A rename keeps the risk close to zero. Reworking the `when` block would mix a behaviour-neutral cleanup with real logic changes. The name `tv_price` is already used by the view id, and no other local in `bindCoupon` has that name, so nothing clashes. Every use inside the function has to move together: the setup calls and the colour call in each listed branch. If there are other `couponState` branches after "USED", they also need a check for leftover references. The compiler will flag any `tv_num` I miss, because the old name stops existing.

The same pass covers other files. In `SearchKeyAdapter.bindKey`, the parameter `s` becomes `key`, and a null key is still passed straight to `setTxt`. In `LoginOutDialog`, the verification-code text was stored in `reason`, and that gets a proper name too; the trim and empty check stay as they are. A test can't see local names, so what matters is that behaviour doesn't change. A coupon of each state should still show the same reduction, scale and colours as before.